The shop-management UI tests do not act like a user. They click views by calling them directly, click list rows through one helper, and pick toolbar actions by handing the activity a fake menu item. A test can therefore pass even when the real tap path is broken, for example when a menu action is not in the screen's menu. I want every screen test to use one shared vocabulary for tapping a view, a list row, a view inside a row, and a toolbar action, so the tests read alike and follow what a seller actually does.

In the specifications query test, the screens are driven in three different ways. Rows such as the product option menu, the save and update rows, the picker list and the sfi/asf lists are clicked through the static `clickRow` helper from `ShopTestSupport`. Buttons like `btn_add_sfi`, `btn_add_asf` and `ly_product` are poked with `performClick()`. Save and update are triggered with `save.onOptionsItemSelected(new RoboMenuItem(R.id.action_save))` and the matching update call. The section manager and product manager tests follow the same pattern, and the section test also reaches into a view holder's item view to click `smContentView` and `btCancelFavor`.

The fake-menu-item route is the weakest of these. It calls the handler directly, so it never checks that the activity's menu contains `action_save` or `action_update`. `performClick()` on a view found by id is closer to a real tap, but each test does it inline. Nothing enforces a common path, so the tests drift apart in style and in how closely they model a seller's taps.

I plan to collect the interactions in one place. A `ShopScreens` helper in the store test package will provide `tapRow(RecyclerView, position)`, `tapInRow(RecyclerView, position, viewId)` and `tapMenu(activity, itemId)`. Plain view taps will go through `TestApp.tap(view)`. I considered keeping `clickRow` in `ShopTestSupport` and only swapping out the menu call. That would leave rows, in-row children and menu items handled in three separate places, and the section test would keep its hand-written `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` chains. A single screen-actions helper lets every test use the same calls. `tapMenu` should probably resolve the item through the activity's real options menu rather than building a fake one, so a missing item fails the test instead of passing quietly.

The edge cases are mostly about RecyclerView. A view holder only exists after the list has been laid out, so `tapRow` and `tapInRow` need to lay out or settle the list before they look up the position. Otherwise the holder is null and the test fails with a confusing NPE rather than a clear message. The explicit `layout(saveRows)` before the EditText lookup stays, because that access is not a tap. Positions matter too. The option menu rows are hit at indices 1, 2 and 3 for sections, add-product and specifications, so the helper must use the adapter position and not the child index.

Each converted test loses its `clickRow` and `RoboMenuItem` imports and gains the `ShopScreens` import. The specifications, section and product manager tests all get this treatment, and other screen tests probably need the same sweep. I still need to check whether anything else uses `clickRow`, and remove it from `ShopTestSupport` only if nothing does. The store manager test is the natural place to add coverage that taps every manager entry and checks which activity starts.

All of the behavioural assertions stay as they are. They include the `texts(sfis)` strings after save and update, "默认|" after picking a product, the price and stock text after adding and editing an asf, and the section order and deletion checks. If these still pass on the new tap path, the helpers are equivalent for real interactions. If a menu action were missing or a row were not clickable, the test would now say so.